Each Robolectric test in the app carries its own private copy of the same loop: idle the main looper for 50 ms, then sleep so off-main-thread work can come back. The copies are drifting apart. The tests should share one way of letting the app settle, so every suite waits the same way.

In MatchingPracticeTest, `idle()` runs 20 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms and then sleeps 25 ms. On interrupt it re-flags the thread and returns early. LessonPracticesTest and PronunciationPracticesTest have the same body. The sign-in tests have a shorter `settle()` of 5 rounds with 20 ms pauses. I'm moving all of this into a shared `Idle` helper in app.testing. `settle(rounds, millis, pause)` covers both variants, and the tests keep their own parameters instead of being forced onto one timing.

`idle()` stays as a one-line wrapper calling `Idle.settle(20, 50, 25)`, so the call sites inside the test don't change. That makes the `Looper` and `shadowOf` imports here unused. One behaviour does change. An interrupt during the pause now throws an AssertionError instead of quietly returning, so an interrupted wait fails the test rather than passing half-settled. The other test classes need the same edit. The existing assertions in these tests should keep passing with the same timing.